The box-opening dialog wires its close and open callbacks through setter functions. The prop box views are moving to plain assignable callback properties, so these setter calls no longer fit. The dialog needs to keep closing, dismissing and showing rewards exactly as it does today.

Right now DialogOpenBoxFragment.initListener calls setOnTapCloseCallback and setOnOpenBoxCallback on propBoxOpen, and setOnTapCloseCallback on propBoxResult. The views are switching to nullable function properties: PropBoxOpenView already calls onOpenBoxCallback?.invoke(...), and TalkGameView is being updated the same way. Those setter calls will probably no longer resolve, so I assign lambdas to onTapCloseCallback and onOpenBoxCallback directly. The bodies stay the same: closing calls onBoxClosed or onResultClosed, and the open callback dismisses when the rewards are null or empty and otherwise passes them to propBoxResult.setData.

PropBoxOpenView now calls the callback only when the response payload is non-null, through rsp?.let. The isNullOrEmpty check here still covers an empty list. I still need to confirm the property's declared parameter type. If it becomes non-null, a successful open with no data no longer reaches this callback, so the dialog will not dismiss on that path and may need its own handling. A test should check that an empty reward list dismisses the dialog, that a non-empty list reaches propBoxResult, and that both close taps invoke their handlers.